The media player screen calls its action bar through unclear one-letter methods, so the up arrow and the bar hiding and showing alongside the video controls are not expressed through the normal support action bar calls. It should use those calls so the screen builds and behaves as intended.

Right now `onCreate` sets the toolbar as the support action bar, then calls `d(true)` on it. The `MediaController` subclass calls `i()` in its `hide()` override and `m()` in its `show()` override. `onPrepared` also calls `i()` after starting the video. These names probably do not match the public support `ActionBar` API, so the file either fails to build or hides what it means. From how each call is used, the intent is clear: enable home-as-up, hide the bar when playback starts or the controls hide, and show it again with the controls. So I'll call `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()` directly.

I'll keep the order in the controller overrides: the bar changes first, then `super`. I won't add a wrapper or null checks. The toolbar is installed just before, so the bar should exist. Other activities with the same one-letter calls, such as the title, adapter refresh and layout-manager scroll overrides, need the same cleanup. A test should check that the up arrow is enabled, that the bar is hidden after `onPrepared`, and that it follows the controller's show and hide.